MultiComparator, the comparator that sorts EPG entries, live streams and movie streams, has several sort branches that read static fields from activity classes and then never use them. These are ChannelLiveActivity.TAG in the EPG case, EpgCategoryActivity.DATE_FORMAT in the live-stream name and order cases, and MovieStreamActivity.movieStreams in the movie cases. The comparator should no longer depend on those activities where nothing is needed, and the imports that exist only for these reads should go. Every sort order must stay exactly as it is.

Each branch of MultiComparator's compare method casts both arguments to a model type and returns a comparison. Kind 1 compares LiveEpg start values. Kinds 13 and 14 compare LiveStreamGetterSetter names ignoring case, with 14 swapping the arguments for Z to A. Kind 15 compares API order with Integer.compare. Kinds 22 to 24 do the same three things for MovieStreamsGetterSetter. Several of these branches also assign an activity static to a local variable that the return expression never reads. Those are a String tag from ChannelLiveActivity.TAG, a SimpleDateFormat from EpgCategoryActivity.DATE_FORMAT, and an ArrayList from MovieStreamActivity.movieStreams.

These reads do no work, but they tie a plain comparator to three activity classes. That makes the class harder to read, because each of these cases looks as if it needs a tag, a date format or a stream list. It also adds import clutter. The reads are not quite free either: touching a static on a class that has not been loaded yet triggers that class's static initialization. Within this file the locals are never read.

I delete the dead locals and leave every return expression alone. Once they are gone, the imports for EpgCategoryActivity, MovieStreamActivity, SimpleDateFormat and ArrayList are no longer used in the cases I am touching. Before removing those imports I still need to check the rest of the file, which I am not editing, for other uses. ChannelLiveActivity stays imported because other parts of the file may still use it. I would then remove it only if nothing else references it. Comparator and Locale stay.

The only change in behaviour is the class-loading point above. If an activity's static block has side effects that some caller relies on through this comparator, that would stop happening here. That seems unlikely to be intended, but I should check whether ChannelLiveActivity, EpgCategoryActivity or MovieStreamActivity do anything unusual in their static initializers. Null handling does not change: getName or getStart on null values would fail before the change and after it. I only compile-check the file itself, since nothing outside it depends on these private locals.

A test should pin the results of the touched kinds. Kind 1 orders LiveEpg values by earliest start. Kinds 13 and 22 sort names A to Z ignoring case, and kinds 14 and 23 sort them Z to A. Names that differ only in case compare as equal. Kinds 15 and 24 sort ascending by getApiOrder. Running these on plain JVM objects, without starting any activity, also shows that the comparator no longer needs those activity statics for these cases.